When I save a list of objects through SharedPreferencesUtil's setObject and later read it back with getObject and a list class, the elements come back as generic maps instead of my bean type, so code that stores things like a list of search-result entries breaks when it reads them. Saved collections should come back with their original element type.

Right now setObject writes the value as Gson JSON, and getObject calls mGson.fromJson(json, cls). For a collection, cls is only the raw type, such as ArrayList. Type erasure means Gson has no element type to use, so it builds maps. Any caller that casts an element to its bean fails. The new round-search history probably stores OpenSearchResponse.DocsBean lists this way.

I don't want to change getObject's signature to take a Type, because that would affect every caller. Instead, when saving a non-empty collection, I store the first element's class name under a derived key. On read, if cls is a Collection and that name is present, I rebuild the type with TypeToken.getParameterized and Class.forName. If the class can't be found, the existing catch returns null. Mixed-type collections are typed only by their first element. An empty collection or a null value writes no element class and leaves any old one in place, which still works for an empty list. setObject will return true, probably for a caller that wants a result. A test should save a list of beans and assert that getObject returns elements of that bean class, not maps.